The settings screen keeps hold of the camera when it goes to the background. If a test blink is running, it keeps ticking with the screen away, and the torch can be left on, so other apps and the alert services can't get the camera. When the screen comes back, the torch or blink should be as the user left it.

The call and SMS toggles also ignore the saved settings. Both alerts are on by default, yet the toggles show off, so a first tap does nothing visible. The toggles should show what is stored.

Today the activity starts a Timer for the call or message test blink. Its TimerTask calls toggleFlash on the Timer's background thread. startFlash opens the camera if none is held. stopFlash even opens one just to switch it off. The activity has no pause handling that I can rely on, so the blink and the camera outlive the visible screen. The toggles get their listeners without first being set from ToggleFlashPrefs. Since both settings default to on, the first tap only brings the toggle into line, and the existing test has to click twice to turn a setting off.

I'll add an onPause that cancels the timer and clears timer and timerTask. If the torch is lit, it goes off through stopFlash before the camera is released. Afterwards isFlashOn goes back to true, so onResume knows to relight it. In onResume I restart the blink with getTimer when either test button is still selected.

Cancelling the Timer is not enough, because a tick that was already due can still run after it. That tick would call startFlash, which reopens the camera we just freed. So the task checks that it is still the current timerTask before toggling, and it makes that check holding a lock on the activity. onPause, startFlash and stopFlash take the same lock, so a tick can't slip between the cancel and the release, and UI-thread calls can't interleave with a tick. That seems simpler than adding a separate cancelled flag, since the field the timer already uses can serve as the token.

For the toggles, I set them from getCallEnable and getMessageEnable before attaching the listener, so restoring them doesn't write the prefs back or fire side effects. The toggle test then needs a single tap per setting.

A new test should start the call blink, pause, and check that the timer is null and the camera is released. After resume it should see the flash go off and then back to torch. The services share ToggleFlashSettings.camera, so a release made here can leave them holding null. They need null checks and a safe reopen, and a test where the camera disappears mid-alert.